In the sign-up success path of AuthFailureConsumer, the cast sign-up result is held in a terse local named `res`. It should carry a clearer, self-describing name so the branch reads plainly for whoever maintains it next. Behaviour must not change.

In the kind 0 branch of `accept`, the argument is cast to `AuthSignUpResult` and held in a local called `res`. The branch then casts `state` to `AmplifyAuthProxy`, removes stored entries such as "amplify-auth-password" from the `LocalStorage`, and resumes the continuation with `Success(res.isSignUpComplete)`. The abbreviation is the only problem. It says nothing about what the value is, and the sibling branch already uses a short name, `e`, for its `AuthException`, so the method reads as cryptic.

I am renaming `res` to `result` at its declaration and at its single use in the `resume` call. The casts, the storage removals and their order before resuming all stay as they are. A longer, type-based name would be more precise, but the declared type already documents that, so `result` is enough. No existing test should need to change. A test that pins down that kind 0 resumes with `Success` of the sign-up completion flag, after the stored values are removed, would guard against mistakes.